The data-binding implementation classes look up views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are regenerated or reordered, which breaks view lookup. The view lookups should follow the real layout IDs so that rebuilds keep working.

Right now FragmentSearchWebPageBindingImpl fills sViewsWithIds with the literal integers 2131363910 and 2131363907. They map to slots 1 and 2, the WebView and the progress view, and slot 0 is the root. The literals only match the current R table by chance. If aapt assigns new values, the lookup finds nothing or finds the wrong view, and nothing fails at compile time. I'll reference R.id.web_view and R.id.web_progress and import com.prironor.yundn.R. The slot numbers stay exactly as they are.

I'm going with symbolic references instead of pinning the IDs with a public.xml or keeping the numbers with a comment. A reference breaks the build if the ID is ever renamed or removed. The same pattern applies across the other binding impls, such as the search and game-detail ones that use ad_container, search_bar, recycler_view2 and relative_layout, so those need the same treatment. A test should inflate each layout and check that the bound fields are non-null and of the expected view types.